The add-app and add-video screens, along with home and get-points, are fragile in two situations. The first is a user with no stored points row, such as an install marked as seeded whose row is gone. The second is a server that answers with an error reply instead of a normal one. In these cases a screen can fail to open, or the progress dialog can stay up indefinitely, leaving the user stuck. Both add screens should open without stored points, and every request should clear its progress dialog whatever the server returns.

Points lookups are moving to return null when no row exists, where they used to return an empty string. Any screen that parses or displays the points on open therefore has to handle that absence instead of assuming a value is there. On the add screens, the upload after a crop and the video submit both show a progress dialog. Probably only the success path and the no-connection path dismiss it. An HTTP error reply, which I can provoke by pointing `api.base.url` at a "missing/" path, likely falls through and leaves the dialog showing, or fails to parse and throws. I still need to check the response callbacks in both activities and make every branch dismiss.

This test file needs a cropped photo in two places: the existing upload test and the new one. I'll move the bitmap-to-cache-file code into a small `photo(Activity)` helper rather than copying it. The new test opens both screens without seeding points. It uses `appScreen()`, whose seeding I should confirm, and a bare `Robolectric.setupActivity` for `VideoAddActivity`. It then redirects the base URL to the error path, delivers a crop result through `onActivityResult`, and waits for the latest dialog to stop showing. After that it submits a video and waits the same way.

The test deliberately asserts only that nothing crashes and that the dialogs go away. The reply content on an error is not something I want to pin down. Outside this file, several other tests pin down related behaviour. Home must survive an error reply and treat missing points as "0.0". Install must still open links when no points are stored and must do nothing on an empty list. Get-points must keep showing zero. The existing home assertion on a missing id changes to expect null.